The Robolectric test helpers in the league module are copied from package to package. The view steps, the setting steps and the result steps each have their own "click a view and let the looper settle" routine, their own spinner-picking and dialog-button pressing, and their own launch code. They also carry long lists of imports that nobody uses. The helpers behave slightly differently in each copy, and the tests read inconsistently. I want one shared set of UI steps that every league test uses in the same way, so that the per-package step classes only hold what is truly specific to them.

Today LeagueViewsTest leans on ViewSteps for its UI steps. ViewSteps has pick(spinnerId, text) and press(buttonId), which both quietly act on Host.dialog(), and click(Activity, id). The test also has a spot that calls performClick on a fragment dialog's button and then calls Host.idle() itself. ResultInputTest does the same click-then-idle by hand many times, and it casts Host.dialog() to AlertDialog just to read a message. The setting Steps class repeats much of this. Because each package grew its own copy, the names differ (pick, press, pickItem) and some call sites forget to idle.

I am moving the generic steps into a shared Ui class in the league test package, imported statically the way LeagueFixture already is. The steps will be click on an Activity or a Dialog by id, select on a spinner by text or position, clickItem on a dialog by item text, fragmentDialog to find a DialogFragment's dialog, and helpers like message and title. Each of them idles the looper itself, so callers stop calling Host.idle(). I take the dialog or spinner as an explicit argument instead of keeping helpers that hide Host.dialog() inside them. That makes it clear which window a step acts on, which matters when a MatchDlgFragment sits under a result dialog. The ViewSteps versions of pick, press and click are deleted, and so is open(File), which probably moves to shared code. ViewSteps is left with domain setup such as league() and a helper that opens a view with its button, picks the spinner texts and presses OK.

In this test, the 節順 spinner pick, the OK and result buttons, the item picks and the close button on the match fragment now go through the shared steps. The asserted texts do not change. The tests should still pass with the same drawn strings. That shows the shared steps idle the looper just as the old copies did, and that the close button on the fragment dialog really dismisses it before assertDrawn runs.